In FundamentalForm, the `feed` variable used by the per-row fundamentals loop is declared before the loop with a placeholder value that is never read, and then reassigned on every row. Scope it to the loop body and drop the dead initial value, so the code reads more clearly.

Right now the method declares `feed` as ";;;;;;;;;" before looping over the rows of `tblFundamentals`. The first thing each iteration does with it is overwrite it with the upper-cased symbol plus the semicolon run, then replace it with the `symbolMap` entry when one exists. So the initial value is a dead store. It also makes `feed` look like state carried from one row to the next, which it isn't. That invites a future edit to lean on a leftover value by mistake.

I'll declare `feed` inside the loop at the point where it first gets its per-row value, and delete the outer declaration. Behaviour should not change: the symbol-based default and the map override still run in the same order for each row. Before I move it, I still need to check that nothing after the loop in this method reads `feed`, because that would no longer compile. No new test is really needed. An existing check that a symbol missing from `symbolMap` still ends up with the symbol followed by empty fields would cover it.